Two fields in MusicPlayer have names that don't match what they hold. The field called resumeTime is not a time. It is the byte count stop() saves from the loader, so that start() can continue the download from that byte. The field called loopCount is not a loop counter. It counts finished audio buffers, and the progress calculation uses it. Readers of the progress and resume code are misled by these names. Please rename both fields to describe what they actually are. Behaviour must not change.

Today stop() calls loader.requestStop() and then stores loader.bytesLoaded in resumeTime. start() passes that value to a new MusicLoader as its starting offset, so the value is a byte position, not a time. That is confusing because the class also has a mediaTime field, which really is a time. loopCount goes up once each time the player finishes a buffer. The progress method multiplies it by Application.a.memoryLimit and by 10, divides by contentLength, and caps the result at 10. So it counts buffers played, not loops.

I'm renaming resumeTime to resumeOffset and loopCount to buffersPlayed. Both fields are private and no other file changes, so every use is inside this class. The uses are the field declarations, start(), stop(), the reset block that sets both back to zero along with mediaTime and contentLength, the buffer-finished handler that increments the counter, and the progress computation. The Javadoc on start() and the worked example above the progress formula mention the old names, so I'll update them too. Otherwise the comments would point to fields that no longer exist. I'm leaving mediaTime alone because it is a real time value.

Nothing about behaviour should move. The reset still sets both fields to zero. The increment still happens before the pendingStart check. The progress arithmetic and the cap at 10 stay exactly as they are. A test can check that after a stop/start pair the new loader gets the previous loader's bytesLoaded as its offset. It can also check the documented example: two finished buffers, memoryLimit 100000, and contentLength 1000000 should still give a progress of 2.